In the word list, rows are recycled, and a row whose item has no images still carries the previous item's image URL tag and tag points, so stale tag markers can appear over the default picture. Separately, the author avatar sometimes fails to reload when the previously bound item had no head URL. Each row should reflect only its own item.

In the adapter's getView, the image branch sets the back image's tag to the first image's URL and passes that image's points to tagsView. The no-images branch only sets the default drawable and leaves the URL tag and tag points as they were. Because holders are reused, those values come from whatever item the view last displayed. So the row shows old tag markers on the default picture, and code that later reads the back image's tag probably sees a URL that no longer applies. I will clear both in that branch by setting the tag to null and passing null to setTagInfoModels. I still need to check that setTagInfoModels accepts null and clears its markers, not throws.

The avatar check reloads when there is no previous item, or when the previous item's head is non-null and differs. If the previous head was null and the new one is not, no reload happens and the old image stays. Comparing both heads with TextUtils.equals covers the null cases. A test should bind an image row and then an image-less row to one holder and assert the tag and points are cleared. It should also cover a null-head item followed by one with a head URL.